The shared search base class and its subclasses (common, listen, free-book and others) use field names that say nothing about what the fields hold. Examples are autoChapterSwitch for the search bar, backButton2 for the retry view, autoBuyRow for the displayed result page, autoReadingRow for the searched keyword, and emptyView for the "1 / N" page indicator. Reading or changing the search screens means looking up what each name really is, which is slow and error-prone. Each field should instead carry a name that says what it holds or which view it is. Behaviour must stay exactly the same.

The listen search screen reads several public fields declared on the base search activity, and their names mislead. In onSearchResultLoaded it reports event_XF029 and hides backButton2, which is really the retry view. When searchResultNum is 0 it casts autoBuyRow to NativeSearchResultPage to get the recommendation fields. Otherwise it shows isTopBgColorCustom, which is the result bar. It then attaches a click listener to isImmersion, the action text, and that listener prefills a dialog with autoReadingRow, the keyword. showEmptyState works hasFloatball, autoAddShelfSwitch and backButton2. The dialog dismiss handler hides the keyboard through createScreenProtectPopupStatic, which is the search box. onResetState touches autoChapterSwitch. hideSearchTips clears the top margin of autoAddShelfSwitch and hides emptyView, which actually shows the page indicator.

The problem is naming only. The base class javadoc already has to translate each field into its role. That shows how unusable the names are, and nothing in the logic needs to change. I will rename each field to match its documented role: searchTopView, searchBox, resultBar, pageIndicator, tipsView, separatorView, resultActionText, resultListView, emptyStateView, emptyActionButton, retryView and resultBarHider for the views. The state fields become shownPage, searchKeyword, currentPageNo and nextPageNo.

I could leave the fields as they are and add more comments, or add accessor methods with good names next to the old fields. Both options keep the confusing names visible as public members, and the old names would keep spreading. A direct rename of the public fields is cleaner. The catch is that it has to be done everywhere at once. Every subclass that touches these fields has to be updated in the same change, including the common search activity, the free-book search activity and the others. Any other class in the project that reaches into these public fields from outside probably needs a look too, and a project-wide search for each old name is the way to find them. The comments inside the methods mention field names, so they need updating as well, along with the base class javadoc, so the text matches the code.

The edge cases are about keeping behaviour identical. Each replacement has to map to the same field. pageIndicator is the TextView that was called emptyView, and it is not the EmptyView, which becomes emptyStateView. Mixing those two up would compile in some places, because both have setVisibility, and would quietly hide the wrong view in hideSearchTips. The same risk applies to retryView and emptyActionButton, since both are plain View fields. The existing assumptions stay as they are. shownPage must still hold a NativeSearchResultPage when the cast runs, and resultListView's layout params are still cast to FrameLayout.LayoutParams, with the margin cleared only when the params are non-null. The integer visibility constants 8 and 0 stay untouched, and so do the event IDs event_XF029 and event_XF031 and the "bookname" and "key" bundle and map keys.

Since the field types don't change, the compiler catches any missed reference in the subclasses. That makes the risk mostly about semantic swaps between fields of the same type, which careful one-to-one mapping against the javadoc avoids. Layout lookups in initViews are assigned to the renamed fields, so those assignments need the same care.

For tests, I want to confirm a few things on the listen screen. An empty result shows the no-result recommendation from the shown page, and a non-empty result makes the result bar visible. In both cases the retry view is hidden. The empty state makes the empty view visible in mode 1 and hides the list and the retry view, and it reports the keyword under "key". hideSearchTips hides the page indicator and zeroes the list's top margin. Clicking the action text opens a dialog with the current keyword as "bookname".